The key and collection enumeration helpers in SystemUtils return a project-specific ValueEnumeration built on a custom iterator wrapper. Callers, including other code and users, should get a plain java.util.Enumeration that behaves the same way, so they no longer depend on a bespoke enumeration type.

Right now keysEnumeration and enumerationOf both declare ValueEnumeration as their return type. enumerationOf wraps c.iterator() in an IteratorEnumeration. keysEnumeration clones a Hashtable so it walks a snapshot of the keys, iterates any other map live, and passes the key set to enumerationOf. The standard library already provides Collections.enumeration, which adapts a collection's iterator the same way. Switching to it lets me return java.util.Enumeration and drop the dependency on the custom wrapper. I keep the cloning in keysEnumeration as it is, since the snapshot-versus-live comment still holds.

Changing the return type is visible to callers, so every caller that stores the result as ValueEnumeration or calls methods beyond hasMoreElements and nextElement needs a look. IteratorEnumeration and ValueEnumeration may become unused after that. A test should check that enumerating a Hashtable's keys still sees the original key set even if the table changes during iteration, and that enumerationOf yields every element of a collection.